Several Robolectric tests force a RecyclerView to measure and lay itself out at a fixed 1080 x 1920 size so that rows get bound before the test reads them. Each test writes out the same two calls by hand, either inline or in a private helper. The wanted outcome is one shared way to do this that every list test uses, so the screen size and the steps live in a single place.

Right now the privacy settings test has its own private static `layout(View)` helper. It measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). The test calls it inside the `TestApp.await` polls for both the settings list and the comment-filter keyword list. The mention, follow request, block list, notification setting and recent visits tests each repeat the same measure-and-layout block, inline or in a `shown` helper. Six copies of one snippet can drift apart, and if the size ever needs to change every test has to be edited. `TestApp` already holds the shared helpers these tests use, such as `start` and `await`, so a static `layOut(View)` belongs there. It needs an `android.view.View` import and a short doc comment saying why the list has to be laid out.

In this file I delete the private helper and call `TestApp.layOut` in both await lambdas. After that the `View` import is unused here and goes. I do the same in the other tests, dropping `View` imports where nothing else uses them. BuzzMentionActivityTest keeps its import because it still checks `View.VISIBLE`. The behaviour stays the same, since the helper runs the same measure and layout calls with the same numbers. The existing assertions on child counts, two keyword rows and more than zero settings rows, are enough to show the refactor kept rows binding.